The course video detail screen still calls its backend through the old API layer. It uses the old package, the old scheduler helper, and an old course-detail method name. The rest of the app is moving to the consolidated network layer, with renamed endpoint methods and a single scheduler helper. This screen has to follow that move or it will no longer compile against the new layer. The detail fetch, the collect/uncollect call and the STS token request should all behave as they do now.

Today this activity imports ApiManager from the api package and makes three requests. The course detail comes from getCourseApi().getCourseDetail, collecting goes through collectCourse, and the STS token comes from getCommonApi().getStsToken. Each request composes RxSchedulers.ioToMain() before AutoDispose and an ApiObserver. The other screens in this migration all compose ioToMain the same way, though SearchContactActivity subscribes without AutoDispose. They point at network.ApiManager, swap ioToMain for applySchedulers, and rename most endpoint methods to the names the new API interfaces expose. For this file that means getCourseDetail becomes getSlideDetails on the course API. collectCourse and getStsToken keep their names.

I am changing the import and the call sites here, not adding a shim in the old package. The other files show that the move is meant to be wholesale. I'm assuming applySchedulers keeps the same threading as ioToMain, subscribing on io and observing on main, and that getSlideDetails still returns CourseDetailInfo for the same request object. The observer type parameter depends on that. Both assumptions still need a look in the new interfaces. As a check, I'd confirm that the detail screen still renders its data, collect toggles as before, and the STS token still drives video playback. UI updates must stay on the main thread.